The progress dialogs in the video preview and birthday video edit screens set their window background with a bare 0 passed to ColorDrawable. The window should stay transparent, but it should say so plainly, so readers and lint do not have to decode a magic number.

In VideoPreviewActivity the progress dialog's window gets a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already right, but the intent is hidden. Someone could easily mistake it for black or for a missing resource ID. BdayVideoEditActivity has the same construct in its own progress dialog, and other screens probably do too, which still needs a check. I'll switch these to Color.TRANSPARENT and add the android.graphics.Color import in each file.

I'm choosing Color.TRANSPARENT over a transparent color resource or a dialog theme with a transparent windowBackground. It is the same value, it keeps the existing null check on getWindow(), and it stays a one-line edit in each place. Color.TRANSPARENT equals 0, so nothing should change at runtime. Any check only needs to confirm that the dialog still shows its custom layout over a see-through background with no visible frame.